The scale-in animation on wish images in the list adapter passes bare integer literals for the pivot types. That makes the intended "scale around the view's own centre" hard to read and easy to break. Make the pivot intent explicit in the code, with the animation behaving exactly as it does now.

In onBindViewHolder, each WishViewHolder image gets a ScaleAnimation that grows from 0 to 1 on both axes over 1000 ms. It restarts on every bind. The pivot arguments are written as the raw literal 1 followed by 0.5f. The comment says the pivot is the centre of the view's own width and height, but nothing in the call itself says that 1 means "relative to self". A reader or a later edit could mistake it for an absolute pixel pivot or for the parent-relative mode.

I plan to import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF for both pivot types. That constant equals 1, so behaviour stays the same. The centre pivot, the duration and the restart on recycled rows all stay as they are. I'm keeping the eight-argument constructor and not switching to setters, which keeps the change small. There is nothing new to unit test. A quick visual check that images still grow from their centre is enough.